NavigationEventDispatcher types its local view of the queue's state flow with an unclear internal flow alias. The codebase is moving to the standard kotlinx.coroutines flow types. The dispatcher should refer to the queue's state flow by its real type, so the code reads clearly and stays consistent with the other migrated classes.

Right now NavigationEventDispatcher imports app.flow.sharing.f2_2 and uses it only to type the local stateFlow. That local is read from queue.stateFlow when a back gesture starts. The dispatcher first calls target.onStarted(backEvent) if there is a target, and only then builds an InProgressState and publishes it. The f2_2 name tells a reader nothing about what the object is. Other classes, such as EContextComponent and MelrivelComponent, are switching their f2_2 fields to MutableStateFlow. So queue.stateFlow is probably moving to MutableStateFlow as well, and I should confirm that its declaration matches.

This file only needs the import swapped and the local type changed. I'll keep the ordering where the target hears about the start before the in-progress state is published, and I won't touch how the state is set. There is no new logic here, so compiling is the main check. A test should show that the target's onStarted runs before InProgressState shows up on the flow.